When the backend answers with an unusual response, the speakers loader crashes or hands callers nothing useful. This happens with a 2xx other than 200 and no body, or with a transport failure whose exception has no message. Every such outcome should reach onError with a readable message, so screens can react or fall back to cached data.

In SpeakersRemoteDataSource, the non-200 branch calls response.errorBody()!!.string(). For a 2xx such as 204 Retrofit provides no error body, so that line throws inside the callback instead of reporting anything. onFailure passes t.localizedMessage, which can be null. An EOFException from a truncated gzip answer is one case. A null there breaks the non-null String contract of onError. I am making errorBody optional and falling back to response.message(), so a 204 yields "No Content". For the throwable I am falling back to t.toString(), which at least names the exception class. I am not inventing a generic text, because the class name is more useful to the caller.

The agenda data source has the same two patterns, including a session parse that ignores missing data. The sponsors repository silently skips the callback when the message is null. These need the same treatment so the behaviour stays consistent. A test should serve a 204, and then a one-byte gzip answer. It should check that "No Content" and "java.io.EOFException" reach each callback.